The image grid adapter decides whether to show the check overlay by comparing its screen type against a bare literal 0. Nothing says what 0 means. The check should use the selection-type value that the image selection fragment uses, so readers know this branch is single selection and the two cannot drift apart.

Right now ImageAdapter switches on mScreenType and only handles case 0. That branch shows or hides select_image_linear_check depending on whether mSingleSelectedImage's id matches the cell's itemId. Other screen types leave the layout as inflated. The comment calls it "screen type 0", which tells a reader nothing. The value probably comes from SelectImageFragment, which should already define a single-selection constant. Referring to SelectImageFragment.SELECTION_TYPE_SINGLE keeps one source of truth, so I'm using it rather than adding a duplicate constant here or an enum. That means importing the fragment class and updating the comment to say "single selection".

This only works if the constant is a compile-time int equal to 0, since Java requires case labels to be constants. I still need to confirm that in the fragment. If it holds, behaviour doesn't change: the check visibility is still set in both branches, so recycled cells don't keep a stale mark. A test can pin this down by setting the adapter to the single type and checking that only the cell matching the selected image id shows the overlay.